Visibility calls in the file browser's show task pass bare integers such as 0 and 4 to setVisibility, so readers have to remember which value means visible or invisible. Replace them with Android's named View constants across the codebase, so the intent reads at a glance and no longer depends on the comments.

In FileBrowserShowTask.run, case 0 zeroes the send button's scale and then calls setVisibility(0). Case 1 calls setVisibility(4) and leans on a comment to explain that this keeps layout space. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they are opaque. I want the switch to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View next to the OvershootInterpolator import. Behaviour stays the same because the constants compile to the same ints. I leave the case 2 bottom-bar animation alone.

The same literal-visibility pattern appears in FileBrowserHideTask, DelayedVisibilityRunnable, ExoPlayerErrorHandler, PlaybackFlowCollector, AppBarScrollContinuation and the Kotlin ConversationItemBinder. I convert them all, where 8 becomes View.GONE, and add the import wherever it is missing. Other literal ints, such as gravity 17 or colour -1, are a separate concern. A test would only confirm that each branch still produces the same visibility state, so a build plus a quick check of the send button appearing and hiding is enough.